In the grammar detail screen, the field that holds the topic's text is named `topicKey`, but it actually stores the content returned by `getTopicContent`, not the key. The name misleads anyone reading or changing this activity. Rename it so it says what it holds, with no change to what the screen displays.

In `onCreate`, the activity reads the key from `AppHelper.lookupResult.getTopicKey()`, passes it to `getTopicContent`, and stores the returned text in the field `topicKey`. It later hands that field to `convertMarkup` and then to `Html.fromHtml` for `tvDetail`. So the field holds content while its name claims it holds a key. That is easy to trip over, because a real key is right next to it in the same expression. I rename it to `topicContent`, which matches the getter that fills it. Keeping the old name and adding a comment would leave the mismatch in place. Turning it into a local variable is possible too, but I keep it as a field and change only the name.

The field is assigned in one place and read in one place within the lines I can see. I still need to check the rest of the class for other uses, because it is not private. Behaviour stays the same: a case-insensitive match, an empty string for an unknown key, and a throw for a null key. A test only needs to confirm that the detail text still renders the converted topic content.